The account fragment still imports HttpCallback from the old network package. It also calls cryptic single-letter methods on its XRecyclerView (x() on pull-to-refresh, o(...) to attach the header view). It should compile against the consolidated package layout and the library's real API, so pull-refresh finishes correctly and the header appears, consistent with the sibling fragments.

Right now this fragment imports HttpCallback from network, while the other fragments are settling on http.HttpCallback. It also calls recycler_hot.x() inside onRefresh and recycler_hot.o(rcyview) to attach the inflated header. What those letters mean is unclear, but the sibling fragments use v() and x() together as the two completion calls, and o() as the header attach. They are all moving to loadMoreComplete(), refreshComplete() and addHeaderView(). So x() here is the refresh completion, and o() adds the header. I'll switch the import to http.HttpCallback, use refreshComplete() in onRefresh, and use addHeaderView(rcyview) for the header. That matches the rest of the module and names the real XRecyclerView methods. Keeping the odd names or writing a wrapper would leave this file inconsistent with the others.

onRefresh only finishes the refresh and does not reload anything, and I'm not changing that. The onLoadMore body and any completion calls elsewhere in this file still need a look, to confirm they are consistent. A build check should show the file compiles. A manual or UI test should confirm that pulling down clears the refresh indicator and that the header with lin3_tv_description renders above the list.